The password-recovery tests only check the reset flow that succeeds. Nothing checks how the forgot-password screen handles a bad address. A malformed e-mail should be flagged on the field and never sent. An unknown but well-formed address should reach the server, and its refusal should be shown to the user without closing the screen. These paths should be covered so later regressions are caught.

The existing recovery test runs the happy path only: save the new password, land on LoginActivity, and confirm the backend accepts "Short1". The failure side of ForgotPasswordActivity is not exercised. The login and edit-profile suites are growing tests of the same kind, where each field's error label shows the right string and a marked form is not submitted. So I want a matching test for the forgot screen rather than a separate style.

I build ForgotPasswordActivity with Robolectric and type "nobody@" into edt_email. The email_error label should then read the invalid_username string. Clicking submit should leave progressDialog null, because nothing was sent. I then type "nobody@example.com". The label should go to GONE, and submit should reach the stub backend. The test waits for the toast "No account uses this e-mail address." and checks the activity is not finishing. That depends on the stub backend refusing unknown addresses with that exact text, so the stub needs a look. progressDialog must also be readable from the test. The imports need assertFalse and assertNull.